When calls after a point in an auction are removed, the bid_system rows for those calls are keyed wrongly. The launcher hands over the call's auction id first and its auction state id second, but these reach the saver in swapped positions, so the wrong rows (or none) are probably affected. The bid_system key should match the bid and bid_info operations launched beside it.

The BidSystemSaver factory takes four ints named dealId, teamId, pairId and playerId and passes them to bidSystemSaver in the order received. The names are misleading. As launchTrickPointsSave builds this task, those slots carry the call's auction id, its auction state id, the bid number and the version. bidSystemSaver expects the auction state id first, then the auction id. So passing the values straight through swaps the first two keys. The neighbouring bid_info job has the same mix-up and is being corrected alongside this. Its constructor now takes auctionId before auctionStateId, and its comment says the statement binds auction_state_id, auction_id, bid_number, version.

I'll keep the caller's argument order as it is and rename the parameters to auctionId, auctionStateId, bidNumber and version. The factory then forwards auctionStateId first and auctionId second. Reordering at the call site would also work, but the call site probably serves other tasks too, so I won't touch it. A test should pass two different ids for the auction and the auction state and check that bidSystemSaver gets the auction state id in the first key position. If both ids are equal, the swap goes unnoticed.